The `layout` modifier's measure lambda runs in a project-local `LayoutScope` receiver instead of Compose's own `MeasureScope`. That keeps our layout code from working with standard Compose measuring, where layout modifiers measure as `LayoutModifier`s. We want `Modifier.layout`, and the subcompose scope, built on Compose's `MeasureScope`, `Measurable` and `MeasureResult`.

Today `Modifier.layout` takes a lambda of type `LayoutScope.(Measurable, Constraints) -> MeasureResult`, and `SubcomposeScope` extends `LayoutScope`. The measure receiver is therefore a type of ours. As a result, the modifier can't simply be measured by something that holds a Compose `MeasureScope`. I will retype the lambda to `MeasureScope.(Measurable, Constraints) -> MeasureResult`, import `Measurable`, `MeasureResult` and `MeasureScope` from `androidx.compose.ui.layout`, and make `SubcomposeScope` extend `MeasureScope`.

Compose's own `LayoutModifierImpl` is internal to compose-ui. So I will write a local `LayoutModifierImpl` that implements `LayoutModifier` and `InspectorValueInfo` and forwards `MeasureScope.measure` to the stored lambda. Callers that passed lambdas using `LayoutScope` members probably still need a look. The debug inspector path should keep reporting "layout" as `nameFallback`. A test should cast the result of `Modifier.layout` to `LayoutModifier` and measure it with a plain `MeasureScope` and `Constraints(maxWidth = 40)`. It should then check that the lambda's `layout(constraints.maxWidth, 7)` yields 40 by 7, and that the inspector name is "layout" when `isDebugInspectorInfoEnabled` is on.